UserCardDialog still calls the rich-text helper the old way, through the RichTextRenderer object. It also reads its route ids from the ActionCodes.accessor indirection, through profileActionCode() and letterActionCode(). Several other views are moving to a TextView extension for the icon-label rich text and to the plain ActionCodes constants. This dialog needs to follow them so it compiles and behaves the same as its neighbours. Tapping the avatar must still open the user profile, tapping the letter action must still open a private letter, and the icon labels must render unchanged.

Right now the user card dialog renders `userInfo.iconLabels` into the `user_icon_labels` TextView with `RichTextRenderer.setRichTextList(view, labels)`. Its two navigation handlers set `ActionEntity.id` from `ActionCodes.accessor.profileActionCode()` for the avatar and `ActionCodes.accessor.letterActionCode()` for the letter button. In lib_common.misc, `setRichTextList` is becoming an extension on a nullable `TextView`, with the receiver taking the place of the old first parameter. The sibling views already route profile taps to `ActionCodes.actionCode170` and letter/contact taps to `ActionCodes.actionCode5`. So the dialog's current calls will probably stop resolving, and keeping it in step means following the same pattern.

The fix is mechanical. I replace the `RichTextRenderer` import with the `setRichTextList` extension import and call it on the found TextView. I swap the two accessor calls for the constants. Going by the other files, 170 is the profile/user-page action and 5 is the letter action. I should still confirm that against ActionCodes before relying on it, since the names themselves say nothing. The optional arguments `autoRefreshWhenImageLoad` and `clearPreviousContent` keep their defaults of false here, so rendering stays as before. A null view would just return early inside the extension. The `routeParser!!` property access is already in use, so nothing changes there.

The UserEntity built through its declared constructor and the `param = userInfo` payload stay as they are. A quick check should confirm that tapping the avatar dispatches an ActionEntity with id `actionCode170` carrying the built UserEntity. Tapping the letter action should dispatch `actionCode5` with the userInfo as its param. The icon labels TextView should show the same spans as before.